The add-address row binding refers to its click callback through unclear names (android.databinding.b.a.a_2, its inner a_3, and a method called a) rather than the data binding library's generated click-callback class and listener interface. The binding should use the standard names, so it reads clearly and probably builds against the library as the other bindings do.

Right now ItemLuckyBoxAddAddressBinding implements android.databinding.b.a.a_2.a_3. In the constructor it builds its single clickListener as new a_2(this, 1), and it overrides a(int sourceId, View view) to forward the click to the adapter. The adapter is read once into a local, so the null check and the call use the same instance. The behaviour is fine. The problem is the naming: these types and the method name are unclear, and they don't match what the data binding runtime uses for click callbacks, android.databinding.generated.callback.OnClickListener with its nested Listener and _internalCallbackOnClick. I'll switch the implemented interface, the constructor call and the override name to those. The source id of 1 and the body of the callback stay as they are.

This can't be done in this file alone. Every binding that implements the same callback has to move together, including the address row with its four listeners, the real-prize row and the game-report popup. Otherwise the unclear and standard types end up mixed. I still need to confirm that OnClickListener exists with a (Listener, int) constructor and calls _internalCallbackOnClick. A test should check that tapping the row calls the adapter exactly once, with source id 1, and that a null adapter does nothing and doesn't throw.